When a year has a leap month, the lunar month wheel in the schedule time picker fills itself from the calendar's leap-specific month name list. It should use the calendar's general month names for that year, so every path that builds the lunar month list gives consistent labels.

In SelectScheduleTime there are two places that handle the `isError` (leap month) case. Both ask `calendarChinese` for `getLeapMonthNames(year)` and put the result into a fresh `ArrayWheelAdapter` on `monthWheel`. One place also sets `lunarMonth` through `getLunarMonth(year, lunarMonth)` first. I want both to call `getMonthNames(year)` instead. That method probably returns the month labels for the given year, leap month included, so a separate leap variant is not needed. The adapter setup and the call to `getLunarMonth` stay exactly as they are.

No other file changes, and the calendar class probably already has `getMonthNames` alongside `getLeapMonthNames`. I need to check that no other caller still uses the old name. Because `lunarMonth` is an index into this array, the new list must give the leap month at the same position and the same count as before. Otherwise the selected month would shift. A test should pick a year with a leap month and check that the wheel item count and the selected label match what `getLunarMonth` expects.